FriendsState is now a Kotlin class, but the Java code that uses it probably still reads and assigns fields like selectedUser, targetUser, blocked, requestIds, refreshing, error, currentUser and groupedFriends directly. Those fields should be reachable from Java again without rewriting every call site.

Right now every plain var in FriendsState compiles to a private backing field plus a getter and setter. Java code written against the old field-style model probably does things like state.refreshing = true or state.selectedUser, and that no longer compiles. I could rewrite each Java caller to use getters and setters, but the same mismatch is being fixed in the other state and view-model classes, such as SubmissionState, ProfileState and LeaderboardState. Exposing the fields as real public JVM fields keeps the Java side unchanged with far less churn. Kotlin callers are not affected.

I'm annotating only the simple vars. friends and requests have a private setter. Exposing them as public fields would make them writable from Java, so they stay properties and Java keeps reading them through getFriends() and getRequests(). requestIds and groupedFriends have no initializer and are presumably assigned in the constructors, which is fine for a field. The check that matters is that the Java callers compile against direct field access.